On a fresh install, a reader can open an article and tap the share-to-WeChat button before the app's switches (its remotely supplied settings) have been fetched and stored. That early share has to work like any other: the send intent should reach WeChat and the article screen should stay open rather than fail. Nothing currently guards this timing case, so it can break without anyone noticing. It matters because new users are the most likely to share right away.

The existing tests for the article detail screen cover the coin reward flow but not sharing. The WeChat share path probably reads the app's switches through the DataManager singleton. On a fresh install that singleton has nothing stored yet, so the path could hit missing data. Whether the production code already copes with that still needs a look. Either way, I want a regression test that fixes the expected behaviour in place.

To reproduce a fresh install inside one Robolectric process, I reset DataManager's static "instance" field to null by reflection. Earlier tests may already have populated the singleton, so clearing it is the direct way to get the "no switches stored" state without adding a reset hook to production code. I register a PackageInfo for "com.tencent.mm" with the shadow package manager, so any "is WeChat installed" check passes and the test exercises the real send path, not an install prompt. Then I build NewsDetialTempActivity with a News bundled under NEWS_URL_KEY_CONST, with its own id and article_url, and click btn_shareurl_wx.

The test checks that the next started activity is an ACTION_SEND intent whose package is "com.tencent.mm". A crash during the click fails the test, so reaching the assertions also shows the screen survived. If no intent goes out at all, getNextStartedActivity returns null and the test fails at the first assertion. That is cruder than a clear message, but it still catches the regression. The test needs imports for DataManager and java.lang.reflect.Field, and no other file changes for it.